The SMS PDU builder takes an argument named `priority` that actually selects the text encoding: 0 means detect it from the text, 1 means GSM 7-bit, and anything else means UCS-2. The body then tests it against bare numbers and checks length against bare 160 and 140. Callers and readers are misled into thinking it controls message priority, and the magic numbers hide their meaning. I want the argument named for what it is and the checks written against the platform's existing telephony encoding and size constants, with behaviour exactly as it is today.

Right now `buildSubmitPdu` receives an `int priority` and treats it purely as an encoding selector. When it is 0, it runs `RKMms.calculateLength` and overwrites it with `details.codeUnitSize`, picking up the language tables too. It then compares against 1 to decide between GSM 7-bit packing and `encodeUcs2WithHeader`. If 7-bit encoding throws, it falls back to UCS-2 and sets the value to 3. Finally it checks the first user-data byte against 160 septets, or the real byte count against 140. Nothing here is about priority. The name and the literals just make it harder to see that this value lines up with the encoding codes used by `GsmAlphabet.TextEncodingDetails`.

The fix is a rename plus swapping literals for `SmsConstants`: `ENCODING_UNKNOWN` for the detect case, `ENCODING_7BIT` for the packed path, `ENCODING_16BIT` for the fallback, and `MAX_USER_DATA_SEPTETS` and `MAX_USER_DATA_BYTES` for the two length limits. I could introduce local named constants in this class instead. But `codeUnitSize` already speaks the `SmsConstants` vocabulary, so reusing those names keeps the comparison honest and avoids a second definition that could drift. I still need to confirm those constants hold 0, 1, 3, 160 and 140. This should be a pure refactor, and any mismatch would silently change which path runs.

The doc comment describes the argument as a priority, so it needs rewording to talk about an encoding, keeping the same three-way meaning. Callers passing 2 or other values still land on UCS-2, because the 7-bit branch is chosen only on an exact equality test. The UCS-2 length check still uses the actual byte count rather than the header byte, since that byte can wrap. The language-table header logic is unchanged apart from its condition now reading `encoding == SmsConstants.ENCODING_7BIT`. I'll split that condition across two lines for width.

Beyond this file, the test helper `build` in `SmsPduBuilderTest` forwards the argument positionally, so it only needs its parameter renamed. Other callers pass the value positionally too and are unaffected in behaviour, but it is probably worth a look at whether any call site documents it as a priority.

Tests should pin the unchanged behaviour. Passing 0 auto-detects, and plain ASCII text yields a 7-bit PDU with coding byte 0x00. Passing 1 forces 7-bit. Any other value produces UCS-2. Text that cannot be 7-bit encoded falls back to UCS-2. The limits also need pinning: exactly 160 septets is accepted and one more returns null, and likewise at 140 bytes for UCS-2. Null text or destination still returns null.